The vlayout helper type is referred to everywhere by the opaque name `a_2`. That hides what the type is and makes the card and layout code hard to read. Every use, including this provider's `convertLayoutHelper` override, should use the clear name `LayoutHelper`, and behaviour must stay exactly as it is.

This provider overrides `convertLayoutHelper`. It calls the super implementation and, when the result is a `RangeLayoutBase`, sets align type 2 and turns on sketch measure. Its signature and local variable use the fully qualified `com.alibaba.android.vlayout.a_2`. It is unclear why the type has that name, but readers can't tell what the method takes or returns. The type is being renamed to `LayoutHelper` across the project, in the adapters, cards and lists. So I only swap the qualified name in the parameter, the return type and the local here, and leave the logic alone.

A typedef-like alias or a wrapper type would leave two names for one thing, so a straight rename is cleaner. The override must still match the superclass signature in `BaseLayoutHelper`, which probably changes in the same sweep and still needs a look. The real check is that the project compiles with no `a_2` left anywhere. A test should pin down that a `RangeLayoutBase` result still gets align type 2 and sketch measure enabled, and that other results pass through unchanged.